The worker dashboard does not hold together. It imports its view binding from the wrong package, and it calls view-model members (`loadProfile`, `goOnline`, `profile.name`) that the dashboard view model no longer offers in that form. The notification bell only shows the refresh spinner and opens nothing. The partner jobs button has no action. The greeting, earnings, active jobs list and connectivity state are never filled in. I want the screen to build against the current view model and preferences, read the worker's full name, load its data once, and send the bell and partner jobs button to their screens.

Right now `DashboardFragment` imports `databinding.FragmentDashboardBinding`, but the binding class lives in `com.ixnenia.worker.databinding`. The fragment shows a cached name from `prefs.getWorkerName()` and calls `viewModel.loadProfile()` and `viewModel.loadDashboard(prefs.getAuthToken())` in two separate coroutines. The profile observer writes `profile.name`. The location success listener calls `viewModel.goOnline` only when the location is non-null. The bell handler sets `swipeRefresh.isRefreshing = true`, and the comment above it admits this only shows the spinner and never triggers a refresh. The view model now exposes `profile`, `earnings`, `jobs`, `isLoading` and `error` as typed LiveData, and `loadDashboard(token)` is its only loader. The fragment's calls no longer line up with that.

I don't want two code paths for loading. `loadGreeting` already reads the token, sets `greetingText` to the first word of the full name, and calls `fragment.viewModel.loadDashboard(token)`. So I replace both direct load calls: one with `loadGreeting`, the other with a launch of the name flow. For `loadGreeting` to reach `fragment.viewModel`, the property has to stop being private. The cached name should come from `prefs.fullNameFlow.first()`, the same source `loadGreeting` now uses, instead of a separate getter. That keeps the two labels consistent.

For the bell I could simply call the refresh listener myself. What's actually wanted, though, is navigation. A single click listener parameterised by destination can serve both the bell and `partnerJobsButton`. Profile, earnings, loading state and active jobs each get a dedicated observer object rather than growing the inline lambdas. I keep the existing inline observers for the name label and jobs count. Connectivity is collected on `viewLifecycleOwner.lifecycleScope`, because it touches binding views and should stop with the view. The location result is handed to a single handler.

On edge cases, `profile` can now be null, since the view model reports a failed load by leaving values null. The name observer therefore returns early instead of blanking the label. `lastLocation` can still deliver null, so the location handler must keep the old null check, and I need to confirm it does. `fullNameFlow.first()` suspends until the preferences emit, and the label update waits with it. Elsewhere, `WorkerPrefs` has to provide `fullNameFlow`, and the binding must expose `partnerJobsButton` and `greetingText`. The navigation, binder, name-flow and connectivity helpers also have to exist in the dashboard package. I should check whether the `error` LiveData ever receives a value now that the loads signal failure through nulls.

For tests, I want to pin down several things. A bell click should navigate rather than set `isRefreshing`. The partner jobs button should navigate to its own destination. `loadDashboard` should run exactly once, with the stored token. `isLoading` should be true before any result arrives. The greeting should use the first word of the full name. A null profile should leave the displayed name untouched. A null location should not put the worker online.